Tests built on the shared Robolectric test base leak process-wide state from one test into the next. On a device every app run starts in a fresh process, but here all tests share one JVM. The foreground lifecycle, the start-up initializer singleton and the default event bus therefore keep whatever an earlier test left behind. The result is order-dependent behaviour and tests that only pass alone. Each test should begin with these library singletons in the same clean state a newly started process would have.

Right now the `@Before` method runs `InitializationProvider` through `Robolectric.setupContentProvider`, which is what the start-up provider does on a device, and then deletes the Realm database. Nothing puts process-level singletons back afterwards. `ProcessLifecycleOwner.get()` returns one static owner whose registry, started/resumed counters and pause/stop flags carry over between tests. A test that left the app "started" changes what the next test sees when it runs the provider again. `AppInitializer` keeps its `sInstance`, so its record of initializers already run probably survives, and `EventBus.getDefault()` keeps subscribers registered by earlier tests.

None of these libraries offers a public reset. So after each test I use reflection to write the fields directly. The owner gets a brand-new `LifecycleRegistry(owner)` and zeroed `startedCounter`/`resumedCounter`. `pauseSent` and `stopSent` go to true, which is how a fresh owner looks before anything starts. `AppInitializer.sInstance` and `EventBus.defaultInstance` are set to null so the next access builds new ones. I keep the same owner object rather than replacing the static instance. Code may already hold a reference to it, and the provider re-attaches to it in the next `@Before`. Doing this in an `@After` keeps the setup readable and makes the reset happen even when a test fails partway. A small `set` helper covers the repeated getDeclaredField/setAccessible/set steps.

The risk is that these private field names belong to specific library versions. A version bump would turn into a `NoSuchFieldException` that fails every test, which at least fails loudly. Those names need checking against the versions in use. A good test runs two tests in sequence: one drives the lifecycle to STARTED and registers an EventBus subscriber. The second asserts that the lifecycle is back to its initial state after startup and that no stale subscriber gets events.